On a fresh install the launcher never asks the user for the fine location permission. It silently skips reading the location, so the session's latitude and longitude stay empty until permission is granted some other way. The screen should ask for the permission when it lacks it. Once the user allows it, the location should be read and stored right away, without a restart. The tests need to cover this flow: one test for a user who starts out denied and then allows the request, and the other tests running as a user who already allowed it.

Right now readLocation in MainActivity checks ACCESS_FINE_LOCATION and just returns when it isn't granted. Nothing ever prompts, so a user who hasn't granted it never gets a location in AppConfig. In the activity I'll request the permission when it is missing, only on SDK 23 and up, and add an onRequestPermissionsResult that calls readLocation again when the first result is PERMISSION_GRANTED. I'll check the permission through checkPermission with the process pid and uid rather than checkSelfPermission. The request code is 0, and the handler doesn't check it, since this is the only request the activity makes.

On the test side, the existing login test currently grants the permission inline. Once the activity prompts, every test that launches MainActivity would leave a pending request behind unless the permission is granted first. So the grant belongs in AppTestSupport.startServers, with a comment saying the user allowed it, and the test class no longer needs its Manifest import. I should still look at whether the other tests in this class go through startServers, so they keep that baseline.

The new test denies the permission and simulates a NETWORK_PROVIDER location at 35.1, 129.0. It resets AppConfig.latitude to 0 and starts the activity. It should pin down three things. The last requested permission is ACCESS_FINE_LOCATION. The latitude is still 0 while the permission is denied. After granting and calling onRequestPermissionsResult with a 0 (granted) result, the latitude becomes 35.1. Resetting latitude first matters because AppConfig is static and would otherwise carry a value over from the other tests.